The helper that caps an entered quantity at the available amount only accepts an EditText. Some quantity fields are plain read-only text views, so they cannot use the same over-limit toast and reset behaviour. It should work for any text view.

Today doOverCount takes an EditText. It checks that both value and canCount are numbers. If the value is larger than canCount, it shows a toast with the tip and the allowed amount, sets the text back to canCount, and moves the cursor to the end. Only the cursor step needs EditText. Setting text and reading it back already work on TextView, since EditText is a subclass of it. So I can widen the parameter to TextView and call setSelection only when the view really is an EditText.

Existing EditText callers still compile and behave as before. I would rather not add a second overload, because it would duplicate the comparison and toast logic. A test should check two things. A TextView holding a value above canCount gets reset and the toast shows, with no selection call. An EditText still ends with its cursor at the end of the new text.